The static helper on PelletEntity that marks a pellet as buckshot is named like a boolean query, yet it mutates the entity and returns it. That misleads readers at the call sites. It should be renamed to match the other fluent "with" builders, with no change in behaviour.

Today PelletEntity has chained static builders. withType and withDamage set a field and return the entity. Alongside them sits isBuckshot(PelletEntity, boolean), which writes the BUCKSHOT data parameter and returns the same entity. Its name reads like a getter that answers a question. So a call such as isBuckshot(withDamage(withType(...)), true) looks like a test, not a step in building the pellet. I'll rename it to withBuckshot so the whole chain reads the same way. I'm renaming instead of adding a second method or keeping a deprecated alias, because that would only keep the confusing name alive.

The signature and body stay the same, so nothing changes at runtime. Every caller has to be updated. In PelletItem that is the normal and fire bundle branches. In ShotgunAmmoItem it is the buck and incendiary cases. The project may have other callers, so I need to search for the name. A compile check is enough: any missed caller fails to build.